The payment-code bottom sheet is hard to read and maintain. Its network check, request queue, JSON request, string unescaping, dismiss call, lifecycle overrides and payout dialog are all written against unclear one-letter classes, methods and fields such as `e0.a`, `t.d`, `a.a`, `T()` and `params.f`. Nobody can tell what the refund flow does without guessing what each call means. The sheet should say what it does through the public Volley, AndroidX dialog, bottom-sheet fragment, network-utility and Commons Text APIs. The refund, payout-details and retry behaviour should stay exactly as it is. The fragments and pager adapter beside it are being brought into line the same way.

`PaymentCodeFragment` extends a class named `e.h.a.d.s.e_2` and overrides `a(LayoutInflater, ...)` and `a(Context)`. It closes itself with `this.T()`. From the calls, `e0.a(context)` is probably a connectivity check. `t.d(context)` probably builds a request queue, `e.b.b.x.h_2` a JSON object request, and `a.a(...)` an unescape step. The queue cleanup is `queue.a("TAG")`, then `queue.a()`, then a cast of field `e` followed by `.a()`. The payout dialog is built by writing straight into `AlertController` params fields `f`, `h`, `u`, `t`, `v`, `i`, `j`, `k` and `l`, then calling `builder.b()`. None of these names tell a reader what happens. The sibling `JourneyFragment`, `SummaryFragment` and `DestinationPagerAdapter` use the same kind of names. That is why those files move to `Fragment`, `FragmentStatePagerAdapter`, `Glide` and Volley alongside this one.

I map each call to its library equivalent by what it does in context. The superclass becomes `BottomSheetDialogFragment`. The overrides become `onCreateView` and `onAttach`, and `T()` becomes `dismiss()`. The network check becomes `NetworkUtils.isNetworkAvailable`, and unescaping becomes `StringEscapeUtils.unescapeJava`. On the request side I use `Volley.newRequestQueue` and `JsonObjectRequest` with method `0`, `setTag("TAG")` and `queue.add`. The three-step cleanup becomes `cancelAll("TAG")`, `stop()` and `getCache().clear()`. The sibling `SummaryFragment` imports `DiskBasedCache`, which probably confirms that the cast field is the cache. In `onAttach`, the old `this.j()` discards its result, and `getActivity()` likewise discards it. I keep the call as it is rather than drop it, because this pass is about naming, not behaviour.

For the payout dialog I could keep poking builder params under readable names. The code itself points to the cleaner option: title, message, view and two buttons are exactly what the public builder setters cover. So I use `setTitle`, `setMessage`, `setView`, `setPositiveButton("Submit", ...)`, `setNegativeButton("Cancel", ...)` and `show()`. Params `t` and `v` are probably layout and spacing flags tied to a custom view. `setView(txtUrl)` should cover them, but I want to check that the spacing of the `EditText` looks the same.

The edge cases must stay as they are. A `JSONException` still skips both dialogs while the cleanup after the try still runs. The error listener still retries after 5 seconds. The nested retry still reads the static `PaymentCodeFragment.journeyId`, not the argument. The account text is still passed through `Uri.encode`. The cancel button still dismisses the outer `dialog`, not `dialog1`. The refund button still dismisses the sheet right after starting the request, with dialogs using the captured context. The lambdas reference the queue variables, so they must stay effectively final for the listeners to compile.

Some things still need a look. `c.a0.t` remains imported and may now be unused. The comment "matches the string passed to requestQueue.a" should probably say `cancelAll` now. I also need to confirm that `NetworkUtils` in `common.util.net.connectivity` exposes `isNetworkAvailable(Context)`. Another point to check is that the existing `new AlertDialog.Builder(context)` still resolves next to the nested `Builder` import. Build files need the Volley, Material and Commons Text dependencies declared.

A test should pin down the following. A response with error `"0"` shows the success toast, triggers `retrieveJourneys` and dismisses the sheet. Any other error value opens the confirmation dialog and then the payout dialog with the same title, message and buttons. A network error cancels the tagged requests and schedules a retry 5 seconds later. The add-account URL carries the URI-encoded text, checked with spaces, `&` and brackets. The close button dismisses the sheet.